Web service calls across the app are tagged with bare integer request codes such as 101, 108, 109, 155, 188, 195 and 199. The same codes are typed out again in the success, error and no-internet callbacks that route replies, and comments warn that the two values must stay equal. In the scrap RTI scan screen, the flag submission uses 109 in four places. We want these codes to have names defined in one shared place, so callers and handlers cannot drift apart and codes cannot clash between screens.

In this activity, the flag submission passes the literal 109 to WSClient.request. Then successResponse, errorResponse and noInternetConnection each switch on case 109 to call parseFlag or updateRTIStatus. FlagRTIActivity does the same flag call with the same 109, and it also uses 108 for the flag type list. Nothing ties these numbers together except habit and a comment. If someone changes one of them, the reply falls through the switch silently. The increaseRTICounter entry is then never resolved by updateRTIStatus, so the failure is easy to miss.

I'll replace each literal with a named constant on the wsutils WSUtils class, here REQ_FLAG_NEW, and import WSUtils wherever it isn't already imported. The alternative would be a private constant in each activity. That still leaves the value duplicated between the two flag screens and gives no project-wide view of which codes are taken. An enum is another option, but it doesn't fit the int-based IParseListener callbacks or the switch/case sites already in place. Case labels need compile-time constants, so the WSUtils fields must be static final ints. The value stays 109, so behaviour doesn't change. The comment that says action code 109 should probably be reworded to name the constant.

The other call sites move in step: login, device save info, ticket status, trailer shipment grid, master label delete and non-serialized compliance, plus the remaining screens. WSUtils may need new fields for each of them, and each field should keep its old number. It's worth checking that no two constants share a value. A small test could check that every REQ_ constant equals its former literal and that all of them are distinct.